Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are stablishConnection on the chat activity, formatJumToWallRequest in the command formatter, getTraks in the setlist data, and parameters like WallToChange, streaURL and sockeClient. These should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In the chat activity, stablishConnection sends a connect request when the client exists and is not yet connected. It is public, and SelectNicknameCallback calls it through its context, so renaming it to establishConnection means updating that call as well as the internal one in the nickname check. The changeWall parameter is named WallToChange, which reads like a type under Java conventions. I'll lower-case it and fix the matching @param tag. changeWall also calls MyEkhoCommandFormat.formatJumToWallRequest, so that static method and its javadoc get the "Jump" spelling.

The same cleanup covers getTraks and its field in SetlistsTourData together with its caller in SetlistsTourArrayAdapter. It also covers the parameter and local names streaURL, callmeBack, shareMsgFmr and sockeClient. Those names are local or private, so only their own files change. For the public names, the risk is a missed caller elsewhere in the project. I still need to search the whole codebase, including reflection or string-based lookups, and a clean compile is the real check. Behaviour must stay the same, so no new tests are needed. The existing chat connect and wall-switch flows just need to keep working.